The card-table base class's hook methods now have clearer names: game reset, state restore, the two waiting checks, and a new table-readiness query. The Preferans table still overrides the old names, so it is out of step with the base class. Its overrides should line up with the new hooks so that reset, save/restore and turn waiting keep working as before. The table should also report itself as always ready, as the Hrap table does.

Right now PreferanseTable overrides startGame, updateRound, loadState and handleTurn. Each is marked @Override, and the reset and restore overrides chain to super. With the base hooks renamed, these @Override methods stop compiling. I map each one to its new name by what it does. startGame refreshes points, hides the score sheet, clears pendingResult and rebuilds the sheet, so it becomes resetGame. loadState reads scores and bets from Preferences, so it becomes restoreState. handleTurn is the outer wait check that returns true when super does, so it becomes isWaitingForOthers, the same name HrapTable uses for its updateAction. updateRound resolves pending waits such as needWaitDropCards, the finished trick and the prikup pickup, so it becomes shouldWaitForPlayer. The super calls inside resetGame, restoreState and isWaitingForOthers have to follow the new names, or they would call hooks that no longer exist.

The base class probably also expects every table to answer isTableReady. Preferans has no setup step to wait on, so I return true, matching HrapTable. The saveState javadoc says its keys must match loadState, so I point it at restoreState. The method bodies stay the same apart from the super calls. A test should save and restore a game in progress and check that scores and bidders come back. It should also check that a new game rebuilds the score sheet, and that a pending trick or prikup wait still holds play until it is resolved.